Two things in the cashier flow are wrong today. In the cart, goods that belong to no promotion are not shown as the plain store section ("示例门店"). A group without a rule is treated as if it had one. The self-pick point picker on checkout opens as a narrow sheet of content height. It should span the screen width and be as tall as checkout asks, 4/5 of the screen. The cart test should also cover the minus button and taking the customer off the cart, so these stay fixed.

When BillingApi builds cart sections from getActivityGroupList, it reads each group's rule through getActivityRule() and tests it against null. That getter makes an empty rule when the group has none, so the null test never succeeds. The CART_STYLE_SECTION_ONLY_DISCOUNT style is never chosen, and goods under no activity end up in a section meant for a promotion. The store title probably goes with that style. I will read the activityRule field directly, with a short comment giving the reason. I could change the getter instead, but other callers may depend on it never returning null. Reading the field keeps the fix local.

In BaseDialogView the window width is MATCH_PARENT only when config.fullScreen is set, and the height is always WRAP_CONTENT. A bottom-gravity sheet therefore takes config.width, and it ignores any height the caller asks for. Checkout asks for 4/5 of the screen for the self-pick point sheet, so the sheet comes out wrong. I will treat a dialog as a bottom sheet when its vertical gravity, masked with Gravity.VERTICAL_GRAVITY_MASK, equals Gravity.BOTTOM. That also covers BOTTOM combined with a horizontal gravity. Such a dialog gets MATCH_PARENT width.

For height I will use config.height. The Builder's default height is MATCH_PARENT, and dialogs that never set a height have always been WRAP_CONTENT, so I will map MATCH_PARENT to WRAP_CONTENT to keep them unchanged. The cost is that a caller can no longer ask for a truly full-height window this way. Changing the Builder's default instead would touch every caller, so the mapping is the smaller step. Dialogs that are not at the bottom and not full screen keep config.width as before.

The cart test, renamed to cover plus, minus and close, needs a customer set through BalanceHelper before the cart opens so the header is there. It checks that the first row's title is "示例门店", the section for goods under no activity. After the existing plus step it taps ivLeftIcon and waits for the row to be rebound with a buy number of 1. Then it checks that the cart is at rest and the total goods count drops from 3 to 2. Tapping closeView should hide headLayout and leave BalanceHelper.getCustomer() with a wid of 0.

In the self-pick point test, the sheet's decor view width should equal the checkout window's decor width. Its height should equal DensityUtils.getScreenHeight(balance) / 5 * 4, in that order, so the integer division matches what checkout computes. I will pick the row with the existing touch helper rather than performClick. That way the tap goes through real touch handling, as the cart steps do.